Fragment code that wires LiveData observers to a fragment's view lifecycle declares the owner with a project-local `ViewLifecycleOwner` type. Other call sites use their own differently named local owner types. The wanted outcome is that every such site uses the standard AndroidX `LifecycleOwner`, so observer registration is consistent and matches the LiveData observe API.

In the intruder selfie viewer callback, I take the fragment's `getViewLifecycleOwner()` result and store it in a local typed as `app.fragment.ViewLifecycleOwner`. I then pass it to `intruderSelfieViewModel.selfies.observe` together with a `LiveDataObserver` that wraps an `IntruderSelfieActionHandler`. This is one of several places where the view's lifecycle owner is typed with a project-local type. Others use `fragments.ViewLifecycleOwner`, `fragment.ViewLifecycleOwner`, `app.fragment.LifecycleOwner` or the unclear `H0.k0_2`. The need is to converge all of them on `androidx.lifecycle.LifecycleOwner`. That is what `observe` takes, and it is the interface a fragment's view lifecycle owner implements.

In this file I only change the import and the declared type of the local. The call to `getViewLifecycleOwner()` and the observer wiring stay the same. I could drop the local and inline the call, but keeping the named variable keeps the edit minimal and matches the sibling files. The other fragment callbacks and handlers need the same retyping. I still need to check that no remaining code imports the old `app.fragment.ViewLifecycleOwner`. A build that compiles cleanly is the main check. Beyond that, a test should confirm that selfie updates arrive while the view exists and stop once the view is destroyed.